The detail page's intro item model for a book (DetailBookIntroItemModel) does not fit what Epoxy and the detail controller expect. Its bind hooks are named `a` and `b`, with the position coming before the view. So Epoxy never calls them as its pre-bind and post-bind callbacks, and the state checks and post-bind work never run. The listener is typed with a class unrelated to this app, from an ad SDK package. The detail page's builders also have no fluent way to set the book and listener. The model should plug into Epoxy and the controller like the other detail item models.

Today the intro model overrides `a(int, Object)` and `b(int, Object)`. Those are not the `handlePostBind` and `handlePreBind` hooks that GeneratedModel defines. The post-bind one checks that the model did not change during bind before the view acts on it. The pre-bind one calls `validateStateHasNotChangedSinceAdded`. With the wrong names and argument order these checks are dead code, or the class fails to compile against the interface. The `listener` field is typed as `d_2` from an ad renderer package, which is unclear and has no link to a book intro. The sibling models (copyright, catalog, cover header, comment) are moving from the app's own DetailControllerFunction and TriFunction types to Kotlin's `Function0`/`Function1`/`Function3`.

I'll rename the hooks to match Epoxy's signatures: `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. Their bodies stay as they are. I'll type `listener` as `Function1`, which matches how the sibling models type their listeners. `equals` only compares whether the listener is null, so it needs no change. Then I'll add chainable `book(Book)` and `listener(Function1<Boolean, Unit>)` setters that call `onMutation()`. `book` also sets `requiredFields` bit 1, as the copyright sibling does for its book.

I still need to check that bit 1 is the index the existing required-field validation checks for `book`. I also need to check that DetailController's builder calls pass a lambda that takes a Boolean. A test should bind the model through an EpoxyController and confirm the pre-bind and post-bind hooks run. It should also confirm that leaving `book` unset fails validation, and that the listener gets the Boolean.